The code that picks between the original view and the smooth view compares the resolution code against a bare 105 in several places. These are view switching, restart, resolution change and P2P mode selection. If the origin code's value changes or gets mistyped in one spot, the paths drift apart silently. Every one of these checks should rely on a single named definition of the origin code, with playback behaviour unchanged.

In VastPlayLogicController the origin resolution is recognised by comparing a code from resolutionToCode against the literal 105. This happens in the message handler that decides between switchResolution, initOriginalVastView and initSmoothVastView, in the restart path that reuses currentResolution, and in the resolution-change callback. The P2P setup also sets isOrigin by comparing resolutionCode to 105, and isOrigin decides whether origin P2P or smooth P2P is applied. Four separate copies of a magic number mean the decision can split. For example, the view could go origin while P2P goes smooth if one copy is edited and another is not.

I will compare against one named constant, ORIGIN_VERSION, in all four places. I still need to check where it is declared, and that its value is 105, so that behaviour stays the same. The conditions around it do not change: the msg.what 10002 branch still runs first when vastView is not null, and the port > 0 and isP2pOriginEnabled checks are untouched. The nearby comments still mention 105, and they can stay as a note about the value. A test should pin down that code 105 still routes to initOriginalVastView and origin P2P, and that any other code goes to the smooth paths.